The widget config test that checks a pro user gets no ad passes a bare 0 as the SharedPreferences mode. This reads as a magic number, and the intent that the preferences are private to the app is not obvious. The call should state that mode explicitly, and test behaviour must not change.

In aProUserGetsNoAdCancelCancelsAndDoneWithoutAWidgetIdStillFinishes, the test sets the pro flag by calling app.getSharedPreferences(app.getPackageName(), 0), then putting AppPreferences.KEY_PRO as true and committing. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. A reader still has to know that fact to see that this matches what the app itself opens. I replace the literal with Context.MODE_PRIVATE and import android.content.Context, since the file does not import it yet.

I could add a helper that opens the prefs, or route the write through AppPreferences. For one call site that is more than the problem needs, and it would also change what the test does, not just how it reads. The same name, key, value and commit stay in place, so the assertion of zero adFrame children and the cancel and done paths work as before. Other tests that may pass 0 probably deserve a look, but I leave them alone here.